The player data operations in this SDK take four strings describing why the profile changed, called event, reason, identifier and deepIdentifier. These names do not say what the values are. "event" is really the reason for the change, "reason" only carries extra detail, and the two identifiers are really a location and a transaction id. Anyone following a value from a public entry point into the update event and the callbacks has to guess what each slot means. The four slots should be named for what they carry and documented that way, with runtime behaviour left exactly as it is.

Most mutating operations in PlayerDataOperations take the same group of strings: event, reason, identifier and deepIdentifier. This covers addUniqueItemToInventory, removeUniqueItemFromInventory, updateUniqueItemFromInventory, updateInventoryWithItem, updateWallet and buyBundle. openBundle and openGacha take only event, reason and identifier. Each of those six methods passes the four values, in that order, into PlayerDataSending.sendUpdatePlayerDataEvent. It passes event alone to playerDataUpdated, and to playerDataNewUniqueItem in the bundle and gacha paths. So the first string is what the callbacks see as the cause of the change, and the other three only go out with the update event.

The trouble is the naming, not the data flow. "event" holds what is really the reason. "reason" holds the details of that reason. The two identifiers hold a location and a transaction id. The javadoc repeats the confusion, calling the first slot the event and the second a reason. I want the parameters to read reason, reasonDetails, location and transactionId. That vocabulary probably matches what the sending side and the public manager use, but I still need to check PlayerDataSending and the manager to confirm it.

I will keep this a pure rename with positions unchanged. Java binds arguments by position, so callers in other files, such as the player data manager methods that openGacha calls, keep compiling and keep passing the same values into the same slots. I considered grouping the four strings into a single context object, since the signatures already repeat the same tail everywhere. That would touch every caller and the sending API for no change in behaviour, so I am leaving it for another time. Reordering the slots to put the more important ones first would also be risky, because swapped strings of the same type compile silently.

Some places need care. openBundle and openGacha have no fourth value. openBundle passes null in the transaction-id slot to the send call, and the comment there should say "no transaction id" instead of "no deep identifier". openGacha passes null in the fourth slot when it calls updateWallet and updateInventoryWithItem, and also to the direct send in the unique-item branch. It passes only three to openBundle. Those nulls stay where they are. The callbacks must keep receiving the first slot, now called reason. The javadoc for reason should still describe it as the event that caused the change, because that is what listeners get. The updateWallet, buyBundle, openBundle and openGacha docs currently describe only that first slot, and I will only rename the tag there.

Nothing outside this file should need editing for this to compile. Some things are worth a look, though. Any documentation or sample code that describes these operations by the old names should be checked. So should the parameter names on the manager-level methods, so the vocabulary is the same from the public call down to the send.

Since the behaviour is meant to be identical, a test should pin the mapping instead of any new logic. Call updateWallet or updateInventoryWithItem with four distinct strings. Assert that the update event gets them in the same order, and that playerDataUpdated gets the first one. For openGacha and openBundle, assert that the transaction-id slot reaches the send as null. A bundle purchase should report its unique items to playerDataNewUniqueItem with the first string as the event. Together these catch an accidental swap of two strings during the rename.